When the server publishes GPS map data where only one version field is newer, such as the time zone table, the app does not fetch it. A refreshed time zone table never reaches the watch unless the map version also rises. Any newer component should trigger a download.

Today the version check loads the server, preset and local properties. For each key in versionKeys it compares the server value against the larger of the preset and local values. It returns null at the first key where the server is not ahead, and it returns tempVersion only if every key is strictly newer. For map data with both map_version and tz_dst_tbl_version, a new table with an unchanged map version is skipped. I will flip the rule to "any key newer" by keeping a flag across the loop. I am not just moving the early return, because the loop should still log every key's comparison.

Single-key files behave as before. Files where every key is equal or older still return null. A test should download the served map data once, then raise only tz_dst_tbl_version on the server. It should expect SUCCESS_UPDATE, and after loading MapVersion it should find the map version unchanged and the table version at the new value.